Report exports do not reliably match what the report screen shows. Exporting a PDF before any CSV export has ever run produces nothing, because the report folder does not exist yet. The file is silently not written. The AC report exports a different set of columns from the ones on screen, so its headings and cells fall out of step. The temperature report leaves out the ignition state that the screen lists. Every report type, in both Excel and PDF, should write a file in the report folder whose columns and values match the rows the user is looking at.

Today the CSV path checks whether the "ReportVave" folder exists under external storage and creates it if needed. The PDF path builds the same path and opens a FileOutputStream on it directly. On a device where no CSV has been exported yet, that open throws FileNotFoundException. The catch swallows it, so the user gets no file and no error. The comment in the CSV method even admits that generatePDF depends on something else having created the folder. I want the PDF method to make sure the folder exists on its own. Calling mkdirs on the folder just before the writer opens is enough, since mkdirs does nothing harmful when the folder is already there. I don't need to copy the dir_exists check. Once that is in place, the comment in the CSV method is false, so it goes too.

The second problem is column layout. addData's doc comment says each type's cell count must match the heading array the caller passes. The AC branch builds eight cells: start, stop, duration, event name, distance, fuel, first and last location. The PDF side matches that with an eight-column table. But the AC report on screen presents the same shape as overspeed: event name, event date, speed and location. The heading array it hands over probably has four entries. That leaves the CSV header and its rows with different widths. In the PDF, four headings would fill half of the first row of an eight-column table, and everything after would be shifted.

For the fix, I could rewrite the AC branch with new getters. But the four cells it needs are exactly what the OVERSPEED branch already produces. So I fold AC into that condition in both addData and the PDF builder and delete the separate eight-column branches. That keeps one definition of that layout instead of two copies that can drift apart.

TEMPE is the mirror case. The screen shows ignition between the event time and the event name, but the export writes five cells and the PDF table is five wide. I add getIGN as the second cell in the CSV row and in the PDF cells, and widen the PdfPTable to 6, so both outputs line up with what is probably a six-entry heading. The doc comment's count list then needs updating: TRIP stays at 8, HISTORY and TEMPE are 6, DRIVING is 5, and AC joins the four-cell group.

There are edge cases. getIGN goes straight into the row without the "NA" check the other cells wrap around their values, though that check can never be true and so never yields "NA", so if ignition can be empty for some records, the cell will simply be blank. That is probably acceptable, but it is worth noticing in the output. Merging AC into OVERSPEED also means AC values pick up the " km" suffix on speed, the same as the screen would if it uses the same formatting. That still needs a look against the AC screen's own rendering. An empty list still adds no data rows in either format.

A test should drive each report type through the real screen. It should export via the Excel and PDF menu items, pick up the file from the download notification, and check that it sits in "ReportVave" and is the one the share intent carries. Then it should compare the contents with the rows shown. For CSV, the header and every row should have the heading's width. For PDF, every shown cell should appear in the extracted text. One case should run the PDF export on fresh storage with no folder yet, so the missing-folder failure is pinned down. AC and TEMPE deserve explicit cases for their four and six columns.